The 100000-card collection cap is written out as a raw number in several pack-opening screens: new collection, world cup new collection, my packs and inventory. Each screen checks it and shows it in the limit toast. The cap should be defined once and shared, so the screens cannot drift apart when it changes.

Today NewCollectionFragment, when the player has enough coins, compares cardService.getPlayersCount() against a literal 100000. It passes the same literal to R.string.card_limit_exceeded for the toast. WCNewCollectionFragment, MyPacksFragment and InventoryFragment repeat both literals. That makes eight copies of one number, and changing the cap means finding every one. If one is missed, a screen could block at a different count than its message reports, or block at a different count than the other screens.

I'll point all of them at one shared constant, CollectionFragment.CARD_LIMIT. CollectionFragment sits in the cards package and is the natural owner of the collection size. A separate constants class would be a second option, but it adds a file for a single value. The comparison stays >=, so a collection exactly at the cap still blocks opening. MyPacksFragment and InventoryFragment need an import of com.solvenix.dogefut18.cards.CollectionFragment. CARD_LIMIT probably needs to be a public static final int so it works as a format argument. A test should confirm that opening is refused at exactly CARD_LIMIT and allowed one below it, on each screen.